When encounter notes are printed as a report, the medical history sections (medical and surgical antecedents, family history, habitus, allergies, intolerances and current medication) come out blank even though the values are computed. When several notes print in one run, report state also seems to carry over from one note to the next. A failed email send can also misbehave when it tries to show its warning. Each printed note should show its own history data, and the email warning should appear reliably.

In the loop over lstNote, the method builds history strings such as atcd_med, atcd_cx, hx_fam, habitus, allerg and intol, and the medication HTML from MedicationReportRenderer.getHtml. It then only prints rx to the console. None of these values go into hashtableEncounter, so the report fields never get them. I will put each one into hashtableEncounter under the keys ATCD_MED, ATCD_CX, HX_FAM, HABITUS, ALLERG, INTOL and RX. The keys have to match the field names the report template expects, and I still need to check that against the template. Hashtable rejects null values, so I also need to confirm that none of these strings can be null, or guard them. reportEncounter is declared outside the loop and is never reset, so a later note could reuse the previous note's report. I will set it to null at the start of each iteration.

When courrielSucces is false, MessageDialog.openWarning is called directly. This part probably runs off the UI thread, and SWT throws an invalid thread access error there. Wrapping the call in Display.getDefault().syncExec fixes that and still blocks until the user closes the dialog. asyncExec would return before the user has seen the warning. A test should print a note with history data present and check that those fields are filled in. It should also print two notes in a row and confirm that the second does not show the first note's content.